A gift event from the live room needs to carry more than its animation files and avatars. It also needs the gift id, resource type, resource id, its place and size in a batch, and the aid. Without these, type-107 gifts cannot be sent to the 3D container, and batches cannot be tracked. This data should be settable fluently when the event is built.

Today SpineGiftEvent extends SpineLayoutBuilder and holds the animation file, the sender and receiver avatar URLs and the sound path, all passed in through the constructor. The gift's identity is not attached to it, so a caller cannot say which gift, resource or aid an event belongs to. I keep the gift id in posX, the resource id in posY and the aid in offsetY, because toString already prints those fields under those names. That keeps log output meaningful and avoids duplicate fields. Type, index and total have no slot in the builder, so they become new public int fields.

Each setter returns this, which lets a caller chain them after the constructor. The constructor signature stays unchanged, so existing callers keep working. A test should check that setGiftId, setResourceId and setAid land in posX, posY and offsetY, and that the toString output shows them. The code that dispatches gifts probably still needs to read type and route 107 to the 3D container.